The pull-to-refresh header can get stuck half-pulled when the system cancels a gesture instead of delivering a normal release, for example when a parent takes over the touch. A new touch can also start from the pull offset left by an earlier gesture. A cancelled pull should settle exactly like a release. Each new touch should start from where the content actually sits. A tap while loading must still leave the loading state alone.

Today the touch handling in PullRefreshLayout reacts only to ACTION_UP when deciding where the header ends up. Past headerHeight it snaps to -headerHeight and loads. Otherwise it scrolls back to 0. ACTION_CANCEL falls through to nothing, so an interrupted pull stays wherever it was. I'll route ACTION_CANCEL into the same branch as ACTION_UP. That is simpler than duplicating the settle logic, and a cancel really is a release the user didn't choose. On ACTION_DOWN the handler aborts the scroller and records lastY, but pullOffset keeps its value from the previous gesture. The abort can also freeze the view mid-animation. So on down I'll sync pullOffset to getScrollY().

The exception is STATE_LOADING. There the offset from the pull that started loading has to survive, or a simple tap would probably be treated as a short pull and end loading. I should still check how pullOffset is read elsewhere to confirm that guard is right. Tests should cover three things. First, cancel below and above the threshold should settle like up. Second, a down during a settle animation should continue from the real scroll position. Third, a tap while loading should keep the header at -headerHeight.